The sales-receipt scanner screen is out of step with the app's updated shared code. The application component is now reached directly, the progress view and the presenter's receipt-submission method have new names, and the receipt-message helper lives in a different place. The fragment needs to build and behave as before against these APIs. Its screen view should also be reported under the add-bonus-points page entry, so analytics stays consistent.

Right now the fragment reaches dependencies through BelreniaApplication.components.appComponent(), both for createPresenter and for inject(this) in onCreate. It toggles binding.scannerProgressPb in setCardVisible. It hands scanned codes to presenter.sendBarcode, imports receiptReturnMessage from the deeplink package, and reports the screen with trackScreen(PageCatalog.salesReceiptScannerPage). The shared pieces are being reshaped. The other screens, such as the bonus-points account activity and the card scanner fragment, now use BelreniaApplication.appComponent, a progressBar view id, and lifecycleObserver.track. So the old calls here probably no longer resolve.

I'm updating each call site to the new names rather than adding a compatibility layer on the application object or keeping the old binding ids. The neighbouring screens are moving the same way, and a shim would leave two ways to reach the component. The receipt message comes from helpers.ReceiptMessages, and the presenter's entry point becomes submitReceipt. I still need to confirm that SalesReceiptScannerPresenter exposes submitReceipt with the same argument. I also need to confirm the scanner layout now names its progress view progressBar. For analytics, the screen is reported as PageCatalog.addBonusPoints, so that catalog entry has to exist.

The ordering in onCreate must stay as it is: inject(this) runs before tracking, because analytics is used by the scanner callbacks after creation. A test should check four things. setCardVisible shows and hides the progress bar. A scanned barcode reaches submitReceipt unchanged. Creating the fragment records exactly one screen view for addBonusPoints, and that happens only after injection has populated analytics.